Many methods on the collections repository are named for something other than what they do, and every caller and test that uses them reads wrong. `findCollectionByName` and `findCollectionOrNull` actually create a collection. `setSyncEnabled` runs a sync. `uploadItems` wipes the user's collections on the device, and `downloadCollections` deletes them on the backend. `deleteCollection` marks a single item deleted, and `moveItem` and `renameItem` are undo actions. Every name should say what the method does, so the code and the tests can be read without checking the comments. Behaviour must stay exactly as it is.

The comments on `CollectionRepository` already describe the real behaviour, and they disagree with the names. `findCollectionByName(name, uniqueElementId)` is documented as creating a user collection. In the implementation it runs `AddCollectionContinuation` with the id and name. `setSyncEnabled(enabled)` passes a null timestamp to `updateCollectionsFromRemote` when the flag is true, which means a full load, and the last sync timestamp when it is false. `deleteCollection(localId)` flags one item through `updateCollectionSyncState(localId, true)` and then enqueues update work with a 4-second delay so the deletion can be undone. `uploadItems` calls `deleteAllUserCollections`. `downloadCollections` calls `remoteDataSource.deleteCollections`. `removeItem` runs a full collections update that leaves out one collection or item.

Nothing here is a logic fault, so I only rename. The methods get names taken from their comments: `createCollection`, `syncCollections`, `linkItemToObjectInfo`, `undoMoveItems`, `updateCollections`, `markItemDeleted`, `undoDeleteItem`, `deleteLocalCollections` and `deleteRemoteCollections`. I considered adding correctly named wrappers and deprecating the old ones. That would leave two names for each operation in an interface that is already confusing, so I rename outright. The boolean parameter becomes `fullDataLoad`, because the old flag read like a setting when it actually picks between a full sync and a delta sync.

`findCollectionOrNull(name)` returns a non-null `MushroomCollection.User` and behaves as a creator. I turn it into a second `createCollection` overload that takes only the name. The two overloads differ in arity, so Kotlin callers resolve them cleanly. The Java-side interface declaration has to mirror both overloads and every other rename. The local data source names that leak the same confusion get fixed too: `updateCollectionSyncState` becomes `setItemDeleted`, and `clearCollectionItems` (used when a previously synced item vanished remotely) becomes `deleteItem`. The undo continuation that restores a deleted item has to call `setItemDeleted(itemId, false)`.

Beyond the interface, the implementation and the Java declaration, every caller has to follow. That probably includes view models, workers and the subscription/limits code that creates collections. I still need to search the project for each old name. Because several old names suggest different operations (`deleteCollection`, `removeItem`), I must be sure no call site silently binds to something unintended after the rename.

The repository test calls nearly all of these, so I update it in step while leaving its assertions untouched. That way it proves the behaviour is preserved. It should still pin down the following. A move's work has a 4000 ms initial delay, and the undo cancels it and returns the item to the old collection. Syncing with `true` pushes the local collections to the server alongside "saved". Clearing local collections leaves only the Saved collection. A later non-full sync picks up a rename made elsewhere. Marking an item deleted sets `isDeleted`, and the worker succeeds. The permission check passes after the first created collection and fails after the second.

Since names are all that change, the main risk is a missed call site or a mismatch between the Kotlin and Java declarations. Compiling the whole project and running this test should catch both.